Uploading never reports that the user's records are already on the server. Even when nothing new has been recorded locally since the last upload, the app goes ahead and tries to upload again. It should recognise that the server is already up to date, show the "already uploaded" message, and skip the needless upload.

In uploadStep, after the login and null checks, UPDATE_TIME is compared directly with myData.queryTableLast(), the newest local row's time. The two are never equal. UPDATE_TIME is not the server's last recorded time: it holds that time plus one minute, which is probably the start point for the next upload. So the "您的记录已经上传过了" branch cannot fire, and the code always falls into the upload branch. I don't want to change how UPDATE_TIME is filled, because the upload path logs it and probably uses it as the lower bound for the next batch. Instead I'll undo the offset at the comparison. I'll parse UPDATE_TIME with Long.valueOf, subtract 1, and compare the string form with queryTableLast. I'll also update the comment so the offset is explained there.

There are edge cases. The null case is already handled by the earlier branch. If UPDATE_TIME is ever non-numeric, Long.valueOf will throw, so its format still needs a look. A string compare also needs queryTableLast to return the same plain numeric form, with no leading zeros. A test should cover two cases. A server time equal to the last local row should give the "already uploaded" toast. A later local row should proceed to upload.